The profile card draws its title badge, its proxy, rule and group count badges, and its warning notices through its own separate badge and notice helpers. Its leading icon is also a generic card icon. So the card looks and behaves a little differently from the tag labels and notices used elsewhere in the app. I want the card to use the app's shared tag-label and notice components and to show the sync icon before the title. The rules for when each badge, icon and notice appears must stay exactly as they are today.

Right now ProfileCardContent renders its badges and notices through StatusBadges. A single showAvatar flag drives both the leading icon and the badge after the title. The icon comes from f_2.cardIcon(), tinted from the composition local and padded by Dimens.iconSpacing. The badge row always shows the proxy count from profile.countServers(). The rule and group badges show only when getRuleCount() or getGroupCount() is above zero. When needsAttention is set, the summary line is shown as a notice joined to the as-of text by an em dash. Kept warnings are joined with single spaces into one notice, and nothing is drawn if the list is empty. None of that logic is the problem. The problem is only which components draw it, which makes the card drift from the shared styling.

My plan is to call ActionButton.TagLabel wherever StatusBadges.badge is used and ActionButton.Notice wherever StatusBadges.notice is used. I also swap the icon source to app.asn1.ProfileIcons.syncIcon(). I am keeping every argument exactly as it is: the text, the null modifier, the 0L colour, the emphasis boolean, the changed value, and the defaults masks 6, 14 and 2. This only works if TagLabel and Notice take their parameters in the same order and with the same defaults as the old helpers. Otherwise the masks would mark the wrong parameters as defaulted, so I need to check both signatures before relying on this. The h0.f_2 import stays, although the icon variable is typed with the fully qualified name h0.f_2.

An alternative would be to leave StatusBadges in place as a thin forwarder. AccountUiKt already works that way with wrappers like LabelButton, which only delegates to textButton. I would rather have the card call the shared components directly. A forwarder just hides which component actually renders, and it keeps a second name alive for the same thing. Whether StatusBadges still has other callers needs a look before anyone considers removing it.

The edge cases are the conditions that already exist. A profile with zero proxies must still show the proxy badge. Rule and group badges must not appear at zero. The title badge keeps its true emphasis flag while the count badges keep false. An empty warning list must draw no notice. The composer group calls around each conditional (T with its keys and p(false)) stay untouched, so group structure across recompositions does not change. The string resource ids for the title badge and the three counts also stay the same.

A test should render the card with showAvatar both on and off. It should confirm the sync icon and the title tag label appear together or not at all. It should check that zero and non-zero rule and group counts toggle only their own badges while the proxy badge stays. It should check that the attention notice text is the summary, an em dash, then the as-of text. Finally, it should confirm that several warnings become one space-joined notice and that none produce no notice.